Two messages in the Dutch exception bundle are wrong. The DateOrTimestampExpected message names the type TIMESPAN, but the data type it means is TIMESTAMP. The ServerVersionMismatch message says the server version "is compatibel" with the client's, which states the opposite of the error. Users who hit either error get misleading text, so both messages need to say what actually went wrong.

The Dutch ListResourceBundle has two faulty entries. The DateOrTimestampExpected text reads "Gegevenstype moet DATE of TIMESPAN zijn." The key, and the neighbouring BadTimestampFormat entry, make clear the type should be TIMESTAMP, so I only swap the keyword and leave the rest of the sentence as it is. ServerVersionMismatch is the bigger problem. It says the versions are compatible, while the next entry, IDLVersionMismatch, correctly uses "niet compatibel". Adding "niet" makes it match that wording and the meaning of the key. The "{0}" placeholder and its escaped quotes stay exactly as they are, so the MessageFormat arguments still line up.

The same two mistakes appear in the zh_TW, fi, cs, no, ru and sk bundles, and I fix each one in its own language. Other locale bundles probably have them as well, so I still need to search every ExceptionBundle for TIMESPAN and for a ServerVersionMismatch that lacks a negation. A test should load each locale's bundle and check that DateOrTimestampExpected contains TIMESTAMP and not TIMESPAN. For ServerVersionMismatch, the reliable check is a review of each translation, because the form of the negation differs from one language to the next.